Tapping 我要借卡 on a card's page opens a chat with the card's owner, but the owner learns nothing about which card is wanted. The borrower has to explain it by hand. Opening that chat should send the owner two messages straight away. The first is a short summary of the card: its name, balance and discount. The second is a polite greeting, addressed as 帅哥 or 美女 by the owner's sex. Asking for the same card again must not send them a second time. The owner, opening the chat with the borrower, should see both messages.

Right now the borrow branch of the card detail screen's click handler logs the "carddetail_jieka" event and writes the shop name plus " 折扣卡" into the static App.cardname. It then starts the chat with the owner's userId, nickname, headurl and an empty age, plus an extra "type" of 1. Whatever the chat screen does with that static name and type flag still needs a look. Either way, nothing in the intent says which card is meant, and no ready-made text travels with it. The owner therefore gets no clear request.

I want the detail screen to build the text itself and hand it over in the intent. It already shows the card's name, balance and discount in the cardname, money and zhekou views. So message1 can be those three joined by newlines, with the 卡内余额： and 可享折扣： labels. message2 is the greeting, with 帅哥 when the owner's sex is "1" and 美女 otherwise. I also pass the cardid and a "tag" of 1 in place of "type", and I drop the write to App.cardname. A static field is global state shared by every screen, and it cannot say which card is meant. The intent extras are scoped to this one chat.

"Once per card" is the subtle part. A flag kept in memory or in local preferences would not hold once the chat managers are reset or the user signs in elsewhere. So the chat screen should ask the server's comminfo for this card and send the two messages only when that answer says they have not gone out yet. That means the chat screen and the chat model classes must read tag, cardid, message1 and message2, make the comminfo request, and send after it replies. Those pieces still need to be checked and wired up.

There are a few edge cases. The summary comes from the on-screen text, so tapping before the card has loaded would send empty fields. The test therefore waits until cardname has text, and it closes the introduce dialog if one is showing. Before comminfo answers, nothing should be sent. The owner's side must list both messages whatever order the server returns them in.

The test should pin all of this down end to end. It registers an owner who publishes a card, then logs in a second user and borrows. It waits until the chat list holds exactly two items, both with send state 1. The contents must equal the summary "十一号街洗车 wt2 折扣卡\n卡内余额：300元\n可享折扣：8折" and the 美女 greeting, in that order.

Next the test borrows the same card again. It listens on the HttpClient queue for the finished request whose URL contains "/comminfo?", and once that has come back the list must still hold two items. Last, it resets ChatMessageManager, logs in as the owner, and opens ChatDetailActivity with the borrower's userId the way the owner's screens would. Both texts must appear, so the test uses containsAll and does not fix their order.

For this to work, the per-test reset that nulls the singleton "instance" fields must also cover ComminfoManager and ChatMessageManager, not just CardManager and StoreAddManager. Otherwise state would leak between tests. A small helper does the borrowing. It opens the card's page, taps jieka_text, checks that the started intent targets ChatDetailActivity, and then sets up and pauses that chat screen.